When a TelemetryBrowseSession is used after it has been destroyed, or its call counter is about to overflow, it only logs a warning and returns false. Callers quietly skip the work and the misuse goes unnoticed. These conditions should fail loudly as illegal-state errors, matching the rest of the codebase.

Today the acquire path loops on `refCount` with `compareAndSet`. When the count equals `Long.MAX_VALUE`, it warns "call counter would overflow" and returns false. When the loop gives up because the object is destroyed, it warns "object has already been destroyed" and returns false. Both cases are caller bugs, but they surface only as a log line and a boolean that is easy to ignore.

I am routing both messages through `Assert.illegalState` instead of `CoroutineLogger.warn`. Elsewhere that helper is expected to throw `IllegalStateException`. I prefer it over throwing inline because `SessionSelector` and `BrowseLoader` use the same helper and message text, and the coroutine resume-before-invoke paths use the same helper, so behaviour stays uniform. I keep the trailing `return false` so the method still compiles and stays defined if the helper returns. The retry on a failed CAS is unaffected. I still need to check callers that handled a false result. Tests should pin that a destroyed session throws with the "already been destroyed" text, a counter at `Long.MAX_VALUE` throws with the overflow text, and a normal acquire still increments.